The callback classes still import the request, response and callback base types from several scattered old packages. They also extend a raw AbstractCallback and use an onStart signature that no longer matches the HTTP layer. They should compile against the unified http package and okhttp3, with String-typed callbacks, so requests go through the current HttpRequest.

BaseLoadingCallback imports Request, Response, AbstractCallback and HttpResponse from packages the HTTP layer no longer uses. It also extends AbstractCallback raw and overrides onStart(Request<String, ? extends Request>). The current HttpRequest hands callbacks an HttpRequest of the callback's own body type when it calls onStart, and it converts the body through convertResponse on an okhttp3 Response. A raw subclass with the old signature therefore no longer overrides anything. The fix is to point the imports at http.HttpRequest, http.AbstractCallback, http.HttpResponse and okhttp3.Response. The class should extend AbstractCallback<String>, since success already takes HttpResponse<String>, and onStart should take HttpRequest<String>.

The same migration has to happen in LoadingCallback, KHttpCallback, TecHttpCallback, TecHttpDialogCallback and the anonymous callback in HueConfigDeviceActivity. HttpRequest.execute should accept AbstractCallback<?> so that a callback's type does not have to match the request's. Any other user of the old header API or getResponseBody probably needs a look too. A test should confirm that the loading dialog still shows from onStart when a String callback runs against an HttpRequest.